The callable statement misbehaves in two ways. If a NULL out parameter is read through getCharacterStream, getNCharacterStream or the scaled getBigDecimal, the call throws instead of returning null as JDBC expects. Also, calling setObject twice for the same named parameter with the same target type, such as CHAR, fails on the second call instead of replacing the first value.

Right now getCharacterStream and getNCharacterStream, both by index and by name, wrap getOutValue directly in a StringReader. The scaled getBigDecimal calls setScale on whatever getBigDecimal returns. For a NULL out value each of these probably fails on the null. I'll null-check the fetched value and return null, the way the plain getters already do. The result-set stream getters get the same treatment, and there the by-label binary and character variants will delegate to the index variants.

The named setObject problem seems to come from the typed setter the switch dispatches to. It apparently checks an existing named entry against the type it binds, so an entry that an earlier call retyped, for example to CHAR, gets rejected. I need to confirm that in the bind-map code. Rather than loosen that check everywhere, I'll remove the old entry from getNamedBindParametersMap only when its data type already equals JdbcType.fromCode(targetSqlType). Tests should cover two CHAR setObject calls on "a" reading back "a=3", and null from the three getters on a NULL out parameter.